The checklist screen test builds its own launch intent. It signs in with hard-coded tokens, fills a workout bundle by hand, and points the intent straight at ChecklistModeActivity. That is not how a real user gets there; users start a workout from its preview. Because of this, the test can pass while the real launch path is broken. It also never checks that the header names the workout. The test should open the checklist the way the preview does, for a named workout in checklist mode. It should then confirm that the screen lists the sets and shows the workout name with its round count.

Right now, startedWorkoutListsItsSets does the app's job itself. It sets a fake OAuth response through MainApplication.setOauthResponse and fills a WorkoutDetailsBundleModel with mode "activatedWorkout" and ids of 1. It then sends that bundle under the "workoutModeData" extra to ChecklistModeActivity. So the test only covers the intent shape I guessed, not the one the preview really builds. The classic and interactive workout screen tests copy the same block, so they share the same blind spot.

I plan to use one shared helper, WorkoutStart, in all three tests. Its preview(id, name, mode) drives the workout preview, and start(...) returns the intent that the preview's start action fires. The checklist test asks for workout 1, "Quick Full Body", in "checklist" mode. The other tests use "interactive" and workout 3, "Circuit and Finisher". This removes the copied sign-in and bundle code, and each launch now goes through the real path. I could fix each test's hand-built bundle one at a time, but that keeps the same guess in three places. The text-search helper that each screen test wrote for itself also moves into a shared Screens class. The Gson, ApplicationProvider, MainApplication and model imports can then go away.

The new assertion uses Screens.shows on the sets RecyclerView. It looks for "Quick Full Body  •  3 rounds", with two spaces around the bullet and the bullet written as a unicode escape. Matching the exact text pins down the header format and the round count that the stub server's workout 1 provides. The existing checks stay: the list has at least one child, and the first exercise title reads "Squat".

The stub data probably changes too. Adding "Circuit and Finisher" as a third workout shifts the list that SingleWorkoutRequestTest expects. The interactive-mode expectations also move, so the next item after a finished set becomes "1-12-1". I also need to check that the preview helper leaves behind whatever sign-in state the screens need, since the test no longer sets a token itself.